When a contact is picked in the select-contact list and the selection callback accepts it, the checkbox stays unchecked, so the list disagrees with what is actually selected. Tapping a department row whose list entry is null also crashes instead of just logging. Checkboxes should reflect successful selections, and null department entries should not crash.

Today the click handler in SelectContactAdapter checks the box only when callback.onSelected returns SelectResultType.CONTAIN and unchecks it on MAX_NUM. A fresh, successful selection probably comes back as SUCCESS, and that result falls through both branches. If the view had not already been checked, the box stays unticked even though the contact is now selected. I want SUCCESS handled the same as CONTAIN, which means checking the box, and I will update the comment to match. Any other result still leaves the box alone, and I am keeping it that way.

For department rows, the handler indexes orgList at position minus contactList.size() and calls getTag() on the result directly. A null entry throws before the existing tempOrg null check can log anything. I will pull the entry into a local and skip the ContactsUtil lookup when it is null, so the existing "temp为空" log path covers that case too. Tests should pin down that SUCCESS and CONTAIN check the box, that MAX_NUM unchecks it, and that a null org entry is logged rather than crashing.